RequestsDatabaseTest runs under Robolectric with the plain Android Application swapped in, because the real CrosswordApplication could not be built. Now that it builds, the test should run under the app's real application class, so it checks the request queue in the same setup the app uses.

Right now RequestsDatabaseTest carries a @Config that sets application = Application.class, and a comment says this holds only until CrosswordApplication is in the build. So Robolectric creates a bare android.app.Application. RuntimeEnvironment hands that instance to the requests database, which stores UserProfile2 entries, reads them back field by field, and checks that deletes match. Other classes now call CrosswordApplication.getAppServices() and CrosswordApplication.setRefreshOnResume, so the class is probably compiled and usable. The reason for the workaround is gone.

I'll drop the @Config annotation and the imports for Application and Config. Robolectric will then use the application named in the manifest, probably CrosswordApplication. Its onCreate now runs before every test, so anything it starts up must not fail under Robolectric. The assertions stay as they are. What has to hold is that every field of a queued request reads back unchanged and that deletes remove exactly the matching rows, now with the real application class.